MemberMoreOperationPopup builds its slide-in animator from an unclear class name, d_2, in the xpopup animator package. That name does not match the library's real translate animator, so the popup cannot be relied on to build or animate. It should use the library's proper animator and still slide in from the anchor's side.

Right now, when the popup is placed above its target, isShowUpToTarget() is true and the code returns new d_2(getPopupContentView(), PopupAnimation.TranslateFromBottom). Otherwise it uses TranslateFromTop. The name d_2 does not fit the xpopup animator API, and ConversationScreenOperationPopup has the same problem. There, and in other files that use XPopup, OkGo, ContextCompat and ButterKnife, the same kind of names get swapped for real ones. I'm going to import com.lxj.xpopup.animator.TranslateAnimator and build that instead, with the same two arguments and the same ternary.

I'm not writing a custom animator, because the library's TranslateAnimator already takes the view and a PopupAnimation direction. The direction logic stays the same, so the popup still enters from the top or bottom depending on which side of the anchor it sits. A test or manual check should open the menu once near the bottom of the screen and once near the top, and confirm it enters from the matching edge.